The personal timeline list has gaps in how it handles paging and failures. When the server returns an empty page, the screen should treat that as the end of the timeline and stop asking for more. Today that is neither guaranteed nor tested. When the very first page fails to load, the reader should see the network error message and a retry control, and tapping retry once the server is reachable should fill the list. The tests should also cover these cases, along with undo after a swipe and opening the reader at the tapped row.

The test's setUp currently does three things. It starts the server, signs in as carol, and builds and sets up PersonalTimelineListActivity straight away. That means every test runs against an activity whose first page was already requested with the default settings. A case where the first page fails cannot be written this way, because the API address has to be changed before the activity is created. So I am moving activity creation out of setUp into a small helper that each test calls when it is ready. The existing three tests call it first thing. The new failure test points the "api_url" preference at an address where nothing listens, and only then starts the activity.

For the failure case I want to check the text in the list's empty view. It should equal the report_network_error string, and the retry button should be visible. Then I point "api_url" back at server.url(), click retry, let it settle, and expect the adapter to hold 20 items, the same as a normal first page. If the empty view or retry button does not exist yet in the layout, it has to be added alongside this. The activity's load path also needs to show it on a first-page failure, and that still needs a look.

The paging test already checks that scrolling to the end of the first page brings the count to 39. I want to go one step further and scroll to position 38. There the next page comes back empty, and that should end paging. I assert that swipeRefresh is not refreshing afterwards. Then I call activity.maybeLoadMore(38) directly and assert it still is not refreshing. That pins down that once an empty page has been seen, nothing more is requested. After the pull-to-refresh at the end of that test, I scroll back to position 0 before reading title(0). The list has been scrolled deep, and the first row's view holder may not exist otherwise.

The swipe-to-skip test looks up the snackbar action only after settling for 1000. By then the snackbar may already be dismissing, and the lookup is fragile. I settle briefly, about 100, grab the undo view while the snackbar is surely up, then settle for the rest and check the server state. I click the captured view for undo. Undo reinserts the story, so I scroll back to the top before checking title(0) is "Writers' festival goes free for students". That keeps the check from depending on where the list happens to be scrolled.

In the like test, I now tap the title of row 1 rather than row 2. The row just liked and unliked has a view holder that is certainly bound. The point of the check does not change: the story pager's current item must equal the tapped adapter position, so I expect 1 there. Back then closes the panel to INVISIBLE without finishing the activity, which stays as before.

Other tests in the suite follow the same pattern of deferring activity creation. The dashboard test is getting an open() helper for the same reason. Edge cases worth keeping in mind: a first page that fails and is retried must not leave paging in an "ended" state. And an empty later page must not be mistaken for a failure that offers retry. The retry test covers the first of these only indirectly, by requiring a full 20 after retry.